The server-job tests in XmglServerJobsTest interfere with one another. The project list and project detail screens are started in some tests and never shut down, and they keep listening for project events. An event fired by a later test then reaches these leftover screens, which react to it, and the outcome depends on test order. Separately, the task-archive test reads the request body from the last "/task" call, which can be a different request from the PUT that carries the status change. The tests should pass or fail regardless of the order they run in.

Right now the tests for the project list, the project detail, and the manager change all open their screen with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so each screen stays resumed until the test JVM moves on. The trailing comments I plan to add say these screens listen for project events. While they are alive, any project event raised by a later test reaches them. They might reload, hit the fake server, and add requests that later assertions in the other test pick up. That kind of leak makes the tests depend on order.

The cause is missing teardown, not wrong assertions. The fix is to keep the ActivityController from setup() and, once the assertions pass, drive it through pause().stop().destroy(). That runs the normal lifecycle callbacks, and those callbacks are probably where the screens unregister their listeners. I still need to check that these activities really unregister in onDestroy or onStop and not somewhere the controller won't reach. Calling destroy() alone would skip pause and stop, which is unrealistic, so I'll run the full chain. I'm also choosing not to reach into the event bus and clear subscribers from the test. That would tie the test to internals and hide a real leak if the activities ever stopped unregistering.

There is a question of where teardown goes. I'm placing the call at the end of each test body rather than in an @After hook, because only three tests create these screens and each one owns its controller. The catch is that a failed assertion skips the teardown. A failing test already fails, though, and the ordering problem that matters most is between tests that pass. The host Activity built only to capture the navigator intent doesn't subscribe to anything, so it can stay as it is.

The archive test has a related problem. It uses server.last("/task").body to check that the confirmation sent status 2 for t1. The last request on "/task" isn't necessarily the one I care about. The screen asks for "/task/index" again after confirming, and a stray request from a leftover screen could also land there. What I want is the PUT to "/task". So I'll search server.requests() for the first request whose method is "PUT" and whose path equals "/task", then read its body. That depends on the request records exposing method and path, which I should confirm in the fake server. Using findFirst().get() means the test fails loudly if no such PUT was ever sent, and that is the right result.

Nothing outside this test class needs to change. The one new import is ActivityController. Each local variable keeps its old name, list or detail, so the rest of each test body reads the same, and I only add a screen variable for the controller.

After the change, the suite should pass in any order. In particular, a project event fired by a later test must never reach an earlier test's screen and cause extra list or milestone requests. The archive test must check the body of the PUT it actually sent, not whatever came last. A good check is to run the detail and manager tests before and after the tests that fire project events and confirm the request counts and last-request assertions hold either way.